Two payment jobs fail now and then when the device or emulator is under load. In the bonus-points job, tapping "Neurologist visit" after opening "My appointments" can wait until it gives up. In the top-up job, tapping the deposit replenishment entry can leave the sum field never showing. A tap made before the screen is laid out again seems to do nothing. The jobs should recover by tapping again, as a person would, and when they still fail, the error should list what is on screen.

Today m1PartInBonusPoints taps "My appointments" once and then keeps retrying the tap on "Neurologist visit" inside StartJobs.await. If that first tap landed before home was laid out again, the list never opens, so retrying the inner tap cannot help. The trailing !! then fails with no context. topUp has the same problem: it waits until tapping "Finances deposit replenishment" succeeds, then waits separately for a node with a SetText action. A tap that succeeds but goes nowhere leaves the second wait stuck. I'll make each await retry the step that opens the target. If "Neurologist visit" isn't tappable yet, the loop re-taps "My appointments" (wrapped in runCatching and always returning null so the await continues). In topUp, the loop looks for the sum field first and re-taps the replenishment entry only when the field is missing.

I'm not adding a fixed delay or a longer timeout. Neither helps when the tap itself is lost, and a re-tap matches what a person does. The risk is a re-tap landing after the screen has already changed, for example tapping "My appointments" again when the list is already open. This looks harmless because the text is probably absent then and runCatching swallows the failure, but it still needs a look. Both failure paths now call error() with StartJobs.screenTexts, so a real miss shows what was on screen. A check should run these jobs on a slowed device and confirm they pass, and that a truly missing row fails with the listed screen texts.